The app list item binding has no way to be built from an already inflated row view. A caller has to look up each child view by id and pass them all to the constructor. I want the binding to be obtainable straight from the row's root view, as the other view bindings in the project are meant to be.

Today AppItemBinding holds final fields for the root RelativeLayout, the name TextView, the icon ImageView, the progress holder RelativeLayout, the ProgressBar, the info LinearLayout and the progress TextView. All of them are set only through the constructor, and nothing turns a plain inflated View into this object. I'm adding a static bind(View) that looks up the six child ids from the app's R and casts each result to the constructor's parameter type, in the order the constructor takes them. The lookups are the apt_app_name_text, apt_icon_image, apt_progress_holder, apt_progress_bar, apt_info_holder and apt_progress_text views.

The bindings for the active app row, the dialog and the level status get the same method, so I route the lookup through the shared BindingViews.find helper rather than repeating findViewById in each class. I probably still need to check how find behaves when an id is missing. A test should inflate the real item layout and confirm every field is non-null and of the right type. A wrong root type should fail clearly on the RelativeLayout cast.